The weak device-security vault's lock and unlock overrides take booleans whose names talk about skipping or ignoring callbacks. That does not say what a caller is signalling, and it does not explain unlock's early return for a missing vault. The names should describe the situation each flag stands for, matching the strong vault and the base class, with behaviour left exactly as it is.

In `DeviceSecurityWeakVault`, `unlock(ignoreCallbacks)` returns early when the vault is already unlocked. It also returns early when `doesVaultExist()` is false and the flag is false. So a true flag really means "this is the first unlock that creates the vault", not "don't fire callbacks". The `lock(skipLockCallback)` flag is only handed on to `super.lock`, and there it probably tells apart a lock the system triggers from one the user asks for. I still need to check how `VaultBase` uses both flags so the new names match what they actually do. I'll call them `isInitialUnlock` and `isAutomatedLock`.

This is a rename only, so I won't touch any logic. Clearing `authed` and skipping the work when the vault is already locked stay as they are. Java passes arguments by position, so callers don't change. Still, `DeviceSecurityStrongVault` and `VaultBase` should use the same names so the overrides read the same way. Other leftover names nearby get the same cleanup: the base64 helper that actually decodes, and `mutableVaultConfig` and `keyToString`. Tests should pin down the current behaviour. Unlocking a vault that doesn't exist with false returns without unlocking, and with true it goes on. Locking a vault that is already locked does nothing.